Screen tests leak the loaded config from one test into the next, because it stays in memory across tests. A real app starts in a new process without it. Each test should start without a config in memory, so screens that load config at startup are tested the way they really run.

Right now signedOutWithConfig clears user data and blocks on await(ConfigUtil.getInstance().getConfigObservable()). The ConfigUtil singleton then lives on after the test, so the next test's app finds a config already in memory. That is not what a fresh process sees, and it can hide startup paths that fetch the config themselves. I want to reset the singleton after each test. It is a private static field named instance, so in closeScreens I set it to null through reflection, and closeScreens now has to declare throws Exception. A comment should explain why the reset is there.

Setup still needs a config before each test. Instead of awaiting the observable's result, I subscribe to it and waitUntil getConfig() returns non-null. That ties the wait to what screens actually read. It probably also avoids depending on what the observable emits, which I should check.

Tests that open several screens in a row, such as the CompleteInfo3Activity step added to the account bind test, should still pass under this per-test reset.